Driver cargo lookups go through the old cargo endpoints. The single fetch uses getCargo, and the list fetch filters by origin/destination text, bargir code, sort order and a page cursor. Drivers need the driver cargo endpoints, which filter by province and city, location radius, vehicle types and own-truck use, with limit/offset paging.

Right now fetchDriverCargo casts the target to DriverCargoApi and calls getCargo(x), and fetchDriverCargos passes a long set of named arguments to getCargos: origin, destination, ctName, bargirCode, capacityLoad, sort fields, limit, cursor, page, a status that becomes null when empty, and driverId. That call matches the generic cargo listing, not the driver-facing one. I am switching both functions to getDriverCargo and getDriverCargos. The list call now takes limit, offset, cargoId, origin and destination province and city ids, latitude, longitude, radius in km, vehicleTypes and useMyTruck. Both results are still mapped through toDomain.

DriverCargoQuery probably needs the new fields, and the API interface needs the two methods. Their parameter order has to match, since I pass arguments by position. vehicleTypes is cast to List<String>?, so a query holding anything other than a list fails at that cast. I should confirm its declared type. A test should pin down that each query field reaches the matching parameter, and that null location values pass through unchanged.